The time picker's classes and methods carry opaque names like `a_2`, `a_2.b`, and `a(...)`. That makes the settings screen and the day-wheel test hard to read and maintain. Give the picker readable, descriptive names, and update its callers and the test to match.

Right now the day-wheel test builds the picker as `a_2` with type `a_2.b.ALL`. It fetches the year, month and day wheels through `picker.a(R.id...)`. `SettingActivity` calls `a(true)` and `b(true)` with no hint of what those do. `TimePickedListener` implements `a_2.OnTimeSelectListener`. Nobody can tell from these names which call sets cycling and which sets cancelability. That opacity is the whole problem. I'm replacing it with `TimePickerView`, a `Type` enum, `setCyclic`, `setCancelable` and `setOnTimeSelectListener`, plus a `WheelTime` helper that owns the wheels.

The test only needs its names changed. It looks the wheels up with `findViewById` on the picker. It keeps the same 2000–2030 year range and the same behaviour checks: turn year and month, set day index 30. The layout inflation has to happen in `init()` during the base constructor so the wheels exist when `setPicker` runs. Other call sites of the old names probably exist elsewhere and still need a look.